The PIM sync adapter tests pick the adapter service class by hand and call it directly. A sync can therefore pass even when the manifest doesn't declare that adapter for the Exchange account type and authority, or when the account isn't marked syncable for that authority. On a device, the system would never run the adapter in either case, so contacts, calendar or tasks would silently stop syncing. The tests should request a sync by authority alone and fail when the declared adapter setup would not let the system run it.

Right now the test helper `sync` takes a `BaseSyncAdapterService` subclass and an authority. It builds that service with Robolectric, idles the main looper, and calls `syncAdapter.onPerformSync` with a forced extras bundle and a fresh `SyncResult`. Then it asserts that `tooManyRetries` is false. The account is always the user at example.org with type `com.htc.android.mail.eas`. Nothing in this path reads the manifest or the adapter XML. Nothing checks that the account is syncable under the authority. The test itself states which class handles which authority. So a wrong `contentAuthority` or `accountType` in the sync adapter metadata, or a missing declaration, goes unnoticed.

I want the helper to do the system's side of a sync. Given only an authority, it should find the adapter that the package declares for the account type and authority, and run that one. First I assert that `ContentResolver.getIsSyncable(account, authority)` is greater than zero, because the system skips accounts that aren't syncable. Whatever account setup the test fixture does has to leave the account syncable for all three authorities. That needs a look for the task authority `com.htc.task.dm` in particular. Next I query the package manager for services handling the `android.content.SyncAdapter` action, limited to our package and with `GET_META_DATA`. For each one I load the `android.content.SyncAdapter` XML metadata and advance the parser to the first start tag. I then compare its android-namespace `contentAuthority` and `accountType` attributes with the authority and the account type.

On a match I load the service class by its declared name. I build it as a `BaseSyncAdapterService` and run the same `onPerformSync` call as before, with the same `tooManyRetries` check, then return. If no declared service matches, I throw an `AssertionError` naming the authority. That way a missing declaration is reported as a failure, not as an empty sync.

I considered keeping the class parameter and adding one separate test that checks the manifest entries. I prefer to route every sync through the lookup. Then every test that syncs also proves the system would pick that adapter for that account. The call sites shrink to just the authority, which also removes a way for test and manifest to disagree. I also considered requesting a real sync through `ContentResolver`. But Robolectric probably doesn't dispatch those to adapters, so resolving the adapter myself is the dependable route.

Some edge cases. A service answering the intent without the metadata would make `loadXmlMetaData` return null, and the parser loop assumes the XML has a start tag. Both are worth a glance against our own declarations. `Class.forName`, `asSubclass` and the parser calls throw checked or runtime exceptions, so the helper declares `throws Exception`. Every test that calls it needs that too: the arrival, change-and-delete, phone-to-server and add-once tests. The tests keep their current assertions. Only the way each sync is started changes. I also need to add the imports for `ContentResolver`, `PackageManager`, `ResolveInfo` and `XmlResourceParser`.

What the tests should pin down afterwards: a sync under `ContactsContract.AUTHORITY`, `CalendarContract.AUTHORITY` or `com.htc.task.dm` fails if the account isn't syncable there. It also fails if no declared adapter pairs that authority with the Exchange account type. When both hold, the server items still arrive, and phone-side additions still reach the server once.